The news list item views call the image and settings helpers by inconsistent names. Some use buildOptions, some getOptions, some getRoundOptions; some call getImageUrl, others formatUrl. Count formatting and threshold getters are named differently too. Each item should use one consistent set of helper names, so the adapters stay readable and compile against a single API.

The top-news item loads its cover through Glide. It formats the URL with ImageUrlUtils.formatUrl and applies GlideOptionsUtils.buildOptions, using cover_large_default as both placeholder and error image. The sibling items are not uniform. The ad items call getOptions (or getRoundOptions with a radius of 4) and getImageUrl. ItemTitleNews uses buildOptions, getScanLimit/getCommentLimit and StringUtils.formatCount. ItemCatchNewsList uses getScanThreshold/getCommentThreshold. The helpers are probably being settled on getOptions, formatUrl, formatNum and get*NumThreshold, so every caller has to move together.

In this file, the only call to change is buildOptions, which becomes getOptions. The two drawable arguments stay the same, and I am assuming the behaviour stays the same too. I could keep an alias under the old name, but that would keep the split alive. Renaming the call sites directly is simpler. The rounded variants become a three-argument getOptions. I still need to check that the overload exists and keeps the corner radius, and that no remaining callers use the old names. A compile check across the adapters is the main test. A quick render check should confirm that the placeholder and error image still appear.